MainActivity no longer compiles. It still imports `hasPhone`, `isVip` and `launchInScope` from the old `info` and `ui` packages, and it still calls `OneKeyLoginHelper.instance.startLogin`. Those helpers have moved under `app.*`, and the login helper is now called directly rather than through an `instance`. The activity needs to point at the current locations so the VIP phone-binding prompt keeps working.

Right now MainActivity pulls `hasPhone` and `isVip` from `info` and `launchInScope` from `ui`. When a VIP user has no bound phone, it shows a `PhoneBindDialog` whose callback goes through `OneKeyLoginHelper.instance.startLogin(this@MainActivity, true)`. Elsewhere the user helpers are imported as `app.info.UserHelperKt.*`, the UI helpers come from `app.ui`, and the sibling extension file calls `OneKeyLoginHelper.startLogin(...)` with no `instance`. I'll follow those same forms here rather than add shims back in the old packages, since other callers have already been rewritten and shims would leave two paths to keep in step.

The behaviour should stay the same. The `!hasPhone()` check still gates the dialog, and `true` is still passed to `startLogin`, which probably signals a bind flow, the way `LoginActivity.start` takes `isBind`. I should still look over other files for leftover `info.`/`ui.` imports or `.instance` calls. A test should check that a VIP user without a phone sees the bind dialog, and that confirming it starts login with the bind flag set.